Http2ConnectionHandler wraps each Preconditions2.checkNotNull result in an explicit cast to the argument's own type: Http2Connection, Http2FrameHandler2 and ChannelContext3. The casts add noise, hide intent, and repeat type names that then have to be kept in sync by hand. The wanted result is plain null-checked assignments that behave exactly as before.

In the constructor and in setContext, each argument goes through Preconditions2.checkNotNull with a StringTable.decode message, and the result is then cast back to the field's type. That only needs a cast if checkNotNull returns Object. It is probably generic, returning the type it was given, which would make the casts redundant. I still need to check Preconditions2's signature, because if it does return Object, dropping the casts breaks compilation. The same clean-up is happening across the project with dagger's Preconditions.checkNotNull, where the result already has the declared type. So deleting each cast is the right fix, not renaming fields or adding helpers.

Behaviour must not change. The null check, the message key passed to StringTable.decode, the streamKey setup, and the flushOutbound and isConnectionReady sequence in setContext all stay. No test should be needed beyond a successful compile. An existing test that passes null and expects the exception would still be a useful check.